Several activities still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Since findViewById became generic, those casts are redundant. They clutter view setup and trigger lint or IDE warnings. Strip the unnecessary casts from view lookups across the project. Behaviour must stay exactly the same, so initialization reads cleanly and the warnings go away.

In CompanyAuthActivity, initView looks up each field with a cast: mEditCompanyName, mEditCompanyMoble, the TextViews mTvUpload, mTvCardCopy, mTvUpload1 and mTvCommit, and the ImageViews mImageBussniess, mImageBussiness1_demo and mImageCardCopyfile. SoonNumberActivity's initData does the same for mTabLayout and mSoonRecyClerView. findViewById is now generic and infers its return type from the assignment target, so the casts add noise without adding safety. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts. I drop the casts and leave each ID and field unchanged, so behaviour is identical.

The one case to watch is a lookup whose result is used inline and not assigned, such as a chained call. Without a target type, inference falls back to View and a member call may fail to compile. Those places need a typed local or an explicit type argument, not a bare removal. Every instance here assigns to a typed field, so it is fine. I also need to confirm the compileSdk is recent enough to have the generic signature, which it probably is. There is nothing new to unit-test. A successful build, plus a check that these screens still open and bind their views, is enough.